The parcel creators, InstantAppIntentDataCreator among them, read their fields through a helper class whose method names say nothing: i0, X, O, C, Z, G, h0, N. Anyone checking that a creator matches its writer has to remember what each letter does. The creators should instead read through calls whose names state the operation, such as reading a header, getting a field id, reading an int or creating a string. Parsing behaviour must stay exactly the same, including defaults for absent fields and how unknown ids are skipped.

Today createFromParcel takes the end offset from b_2.i0 and loops while dataPosition is below it. On each pass it reads a header with b_2.X and switches on b_2.O of that header. Id 1 becomes an Intent via b_2.C with Intent.CREATOR, id 2 an int via b_2.Z, and id 3 a String via b_2.G. Any other id goes to b_2.h0, and b_2.N runs at the end. The logic is sound. The problem is only that the names hide what each step does. The same helper is used by other creators such as LaunchDataCreator, NotFilterCreator, ContainsFilterCreator and the GameEntity creator, so all of them should move together.

I am replacing each b_2 call one for one with the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, createString, skipUnknownField and ensureAtEnd. I am not adding local wrappers or aliases, because the readable class already exists to be imported. Swapping calls one for one keeps the loop shape, the id mapping, the null and 0 defaults, and the constructor argument order (action, extras, data) exactly as they are.

The risky part is the mapping itself. Each letter must go to the method that behaves the same way. If the skip path were wrong, the loop would never reach origin, because every branch must move past its field. The b_2 import goes away here, and I still need to check whether any other callers depend on it. A round-trip test should write an InstantAppIntentData and read it back, check that all three fields match, and also check that an extra unknown id is skipped while an absent id keeps its default.